When the daily space picture service returns a field explicitly set to JSON null, the app shows the literal word "null". This happens for a missing copyright or title. It also happens when a failed response carries a null error, where the user sees "null" instead of the normal "取不到今日图片" message. Null should be treated like a missing field: an empty string for data fields, and the default message for errors.

In ApodFetcher, stringField reads a key with `jsonPrimitive.content` wrapped in runCatching. A JsonNull is itself a JsonPrimitive, so `jsonPrimitive` succeeds and `content` returns the four-character string "null". The elvis fallback to "" therefore never applies. The error path has the same problem. An envelope like `{"ok": false, "error": null}` throws with the message "null" instead of "取不到今日图片". Only a truly missing key or a non-primitive value falls back today.

The fix is to use `contentOrNull` in both places, which yields Kotlin null for JsonNull. The existing elvis operators then supply "" or the default message, and this needs the extra import. I am leaving the okFlag check on `content`: a null "ok" reads as "null", which is not "true", so it already counts as failure. I am not changing it for its own sake. Objects and arrays still make `jsonPrimitive` throw, and runCatching turns that into "" in stringField. The error path has no runCatching, so a non-primitive "error" would still throw from `jsonPrimitive`. That is out of scope here. Tests should cover several cases: a null field in data gives "", a null error gives the default message, a real string error is passed through unchanged, and ok set to the boolean true or the string "true" still passes.